The loader methods called for picture and video album nodes have names that don't describe what they load. The album list calls `loadCollections`, and opening a single album calls `loadRecordings`. Readers tracing a node type to its query are misled. The calls should use names that say they list folders and the items inside a folder, to match the wider cleanup of loader names.

In this runnable, the album node types (ROOT_SOURCE_PICTURE_ALBUMS, ROOT_VIDEO_ALBUMS, ROOT_SOURCE_VIDEO_ALBUMS and the others grouped with them) call `queryHelper.loadCollections`. The single-album node types, such as ROOT_SOURCE_VIDEO_ALBUMS_ALBUM, call `queryHelper.loadRecordings`. For picture and video albums these amount to loading folders and the contents of one folder. The other loader classes are moving to descriptive names such as `loadArtistAlbums`, `loadGenreTracks` and `loadMonthItems`. So the helper's methods are probably being renamed as well, and this file has to call `loadFolders` and `loadFolderItems`, or it will no longer compile.

I'm only swapping the method names. The switch structure stays as it is, including the single-album cases falling through into `default`, which only breaks, so the behaviour doesn't change. I still need to check that the renamed helper methods exist, keep the same (ContentResolver, node, boolean) signature, and that no other callers still use the old names. A test should confirm that each album node type still fills in the same children as before.